GSM 7-bit user data mishandles extension characters such as the euro sign, which take two septets (an escape plus one). TP-UDL is set to the character count rather than the septet count, decoding cuts the text by characters, and the 160 limit is checked on characters. Messages containing these characters should get a correct length, decode back intact, and be rejected when they exceed 160 septets.

Right now `newTpUd` passes `str.length()` as TP-UDL for the GSM 7-bit case. `getSmsGsm7` rejects strings over 160 characters. `getSmString` cuts the decoded string with `substring(septets, tpUdl & 255)`, which treats septet counts as character indexes. All three assume one septet per character. With an extension character that assumption breaks: "a€" gets a TP-UDL of 2 when it needs 3, the decode cut lands in the wrong place, and 81 euro signs (162 septets) pass the length check. I could count escapes by hand from a table of extension characters. But the GSM7 charset already knows which characters take an escape, so I use `encode(...).remaining()` as the septet count. For decoding, I re-encode the decoded text to septets, set the limit and position there, and decode that slice. The cut then happens on septets, and a trailing zero septet from the spare bits of the last octet is still dropped.

The tests should check that "a€" encodes to a TP-UDL of 3, that it decodes back to "a€" from that TP-UDL and payload, and that 81 euro signs are rejected with an IllegalArgumentException. I also want a check that a user data header carrying an element id the codec does not list comes back byte for byte from `getTpUd`. That header-handling code still needs a look.